When the SKU picker opens from the activity detail screen, it always runs in the default add-to-cart mode. It also ignores the spec chart and the member collection state already held by the activity. The picker should reflect the screen's actual cart mode, spec data and the user's collected items.

Right now ActivityDetailActivity builds the ProductSKUDialogFragment with a freshly constructed DefaultAddShoppingCartMode. It passes null where spec information belongs and an empty list where the member's collection IDs go. So whatever cart mode the activity was opened with is dropped, the dialog has no spec chart to show, and nothing appears as collected. The activity probably already holds a shoppingCartMode, a spec value and memberCollectionIds, so I can forward those instead of making new placeholders. The collection IDs have to be mapped to strings because the fragment takes a string list. After that, the DefaultAddShoppingCartMode import is no longer used and can go.

I still need to check that spec can be null before it is loaded, and that the fragment handles a null spec as it did before. A test should open the picker with a non-default cart mode and a non-empty collection set. It should then assert that the fragment receives that mode, the spec object and the string IDs in order.